The playback event listener and the code around it are hard to read and maintain. The listener's callbacks have single-letter names, the video size's dimensions are opaque fields, and the player's current video size sits in a field called "castSession", which has nothing to do with casting. Anyone reading the event handling has to guess which callback means "playing changed", "error" or "first frame". I want the player listener callbacks, the video size dimensions and the player's stored size to have names that say what they are. Behaviour must not change.

Right now the listener reports its events through overrides named C, e, f, g, h, k, r and v. Each body does the right thing: C sends "playing", e pushes cues to the subtitle view, f cancels the open timeout and reports the error, g sends "size", h checks audio and Dolby Vision tracks, k hides the blackout view and sends "firstFrame", and r handles buffering, ready and ended. But you can only tell which event each one handles by reading its body. The "ready" event reads width and height through player.castSession.a and .b. That field is the current video size. The dispatcher assigns the incoming size to it just before it sends event 25, so "castSession" is actively misleading.

The fix is to give these things descriptive names. I will rename the callbacks to onIsPlayingChanged, onCues, onPlayerError, onVideoSizeChanged, onTracksChanged, onRenderedFirstFrame, onPlaybackStateChanged and onPositionDiscontinuity. VideoSize gets width and height, and the player field becomes videoSize. I could add comments beside each override instead, the way the file already notes "Track type 1 = audio" and what the playback-state numbers mean. But comments drift, and they do nothing for the other implementers of the interface. Renaming the declarations fixes every call site at once.

Because these are overrides, the interface, the data class and every implementer have to be renamed together. The Kotlin `override` keyword and Java `@Override` will flag any implementer I miss, which is useful here. Field renames get no such help: every reader of castSession and of VideoSize.a/.b needs checking, including the dispatcher's assignment and the test that compares against player.castSession. I'll leave cueGroup.a, player.x() and the numeric track and state constants alone. Renaming those is probably worthwhile too, but it widens the change beyond what I mean to touch. The bodies themselves stay exactly as they are.

The existing dispatch test should keep pinning down the ordering guarantee under the new names. When the size-changed callback fires, the size it receives must be the same object as player.videoSize. That shows the size is stored before listeners run. The test also keeps checking that the decoder-released analytics event still arrives.